Every network job in the app, IndexJob included, hardcodes its job-queue priority as the bare number 100. This makes it hard to see what the number means or to change priorities in one place. I want each job's priority to come from one shared, named definition, with no change to scheduling.

Right now IndexJob's no-arg constructor builds `new Params(100).requireNetwork().groupBy("discover")`. The same literal is repeated in OutletListJob, GetInfoJob, LogoutJob, VersionJob, VoucherJob and the other "discover" jobs. The magic number is the problem: nothing says 100 means "important", and retuning it means editing every job. I'll point IndexJob at a shared constant, `JobPriority.IMPORTANT`, in the job base package, and change all the sibling jobs the same way. A per-class private constant wouldn't fix the duplication, and a shared base Job subclass would be a larger change than this needs.

The constant must keep the value 100. Relative ordering against any job that still uses a literal depends on it, and it needs a check. `requireNetwork()` and the "discover" group stay exactly as they are, so serialization is unchanged. Several sibling constructors have comments saying "Priority 100". Those should be reread so they don't drift from the constant. A small test should assert that a constructed IndexJob reports the same priority value it had before the change.